The skin views in app.skin2, such as SkinTextView, SkinButton, SkinEditText, SkinCheckBox, SkinImageView and SkinLinearLayout, still depend on a project-local lazy wrapper and a runtime marker type. The rest of the codebase relies on the Kotlin standard library for these. The views should use the Kotlin standard library's lazy support and default-constructor marker, so there is only one lazy abstraction to maintain. Construction, attribute loading and skinnable gating must behave exactly as they do today.

SkinTextView keeps two lazily created fields, skinTextHelper and skinnable, typed as stdlib.LazyValue and built through stdlib.LazyFactory.lazy. The five-argument constructor takes a runtime.DefaultConstructorMarker plus a bitmask. Bit 2 of the mask nulls the attribute set, and bit 4 substitutes android.R.attr.textViewStyle. The constructor then reads getSkinnable() straight away, which forces the flag during construction. It loads the text helper from attributes only when the flag is true.

I plan a mechanical swap. The imports move to kotlin.LazyKt, kotlin.Lazy and kotlin.jvm.internal.DefaultConstructorMarker, the field types become Lazy, and the initialisers call LazyKt.lazy with the same lambdas. I'm not writing an adapter around the old wrapper, because that would keep two abstractions alive. The sibling views (SkinButton, SkinEditText, SkinCheckBox, SkinImageView, SkinLinearLayout) need the same swap together, so that no view in the package keeps the old types.

Still to check: the getters (getSkinnable and getSkinTextHelper) probably call a value-read method on the old type. That call has to match Lazy.getValue(). Callers that pass the marker type also need checking. Kotlin's default lazy is synchronized, which may differ from the old wrapper's threading, though the skinnable flag is read on construction anyway. A test should pin down three things. A non-skinnable SkinTextView skips attribute loading. A skinnable one loads attributes. The mask constructor applies the null attribute set and the textViewStyle default as before.